The bookmark folder-tree screen casts its activity to AppCompatActivity every time it opens or closes a fragment, although the reference already has a type the fragment helpers accept. The casts are noise, draw redundant-cast warnings and keep an import alive for nothing. Please clean this up without changing how screens open or close.

In BookmarkFolderTreeFragment, both the close path after a move and the "create new folder" click pass (AppCompatActivity) activity to FragmentUtils. The activity reference probably comes from BaseFragment and is likely already typed as an AppCompatActivity or FragmentActivity. In the sibling BookmarkNewFolderFragment, activity.getSupportFragmentManager() is meant to compile with no cast, which suggests that. If so, the casts do nothing, and the AppCompatActivity import exists only for them. I still need to check the declared type of that field, and of context in BaseBookmarkFragment, against FragmentUtils' parameter types. I am not changing FragmentUtils' signatures. Dropping the casts is the smaller move and keeps any real type check in the compiler.

The same cleanup goes into BookmarkNewFolderFragment, where the FragmentActivity import also goes, and into BaseBookmarkFragment's three move actions. I will sweep up a few similar redundant casts elsewhere, such as on findViewById results and on an adapter item, while I'm at it. Behaviour should be identical, including when nothing changed and the tree still closes. The check is that the project compiles cleanly. After that, opening the folder tree, creating a folder from it, and closing both still work with the same animations and tags.